The free-time attendance collector in the viewmodel package spells out fully qualified names for the coroutine flow collector interface and the free-student entity, both in its supertype and in `emit`. That makes the declaration noisy and out of step with the rest of the package. It should read with plain, imported names and behave exactly as before.

`FreeTimeAttendanceCollector` implements `kotlinx.coroutines.flow.FlowCollector` over a list of `com.eltenor.app.data.local.entity.FreeStudentEntity`, and writes both out in full. Its `emit` override repeats the entity path. The body is not the concern. It builds a map from student id to a set of strings by asking `viewModel.repository.getFreeAttendance` for each student, and it stays as it is. The sibling actions that take a `FreeClassEntity`, archive and restore, have the same inline qualification. I'm tidying those alongside so the package reads consistently.

I add imports for `FlowCollector` and `FreeStudentEntity` and use the short names in the class header and the `emit` signature. A typealias or a wildcard import would be heavier than needed. Nothing in the package is likely to clash with those simple names, though that is worth a quick check. There is no behaviour to test. A clean compile and the existing tests are enough to confirm nothing moved.